In the word-learning option list, rows can show the wrong word list after scrolling. A row whose position was already set up keeps whatever child list its recycled view held before. The root row's check summary also refreshes at the wrong times. Its unchecked-word scan seems to find nothing, and a first check from an untouched state needs to refresh it too. Each row should always show its own words, and the root row should refresh exactly when its state changes.

In `initRecyclerView`, a position's child view is wired when `initedMap[pos]` is false. It is left alone when the entry is true. A missing entry also wires the view, as the comment says, even though the `let` block never runs for it. Since the outer adapter recycles views, a view bound to a position already marked true can still hold another position's child adapter. So marking a position as done is not enough. I also rewire when `childRecyclerView.adapter !== adapterMap[pos]`, comparing by reference. That keeps the cheap skip for the common case and avoids dropping the flag, which would rewire on every bind. The listener is still passed at wiring time, so it follows whichever adapter is attached.

In `checkWord`, each element after index 0 is cast through `mItem.childNode`. The item is itself the `WordLearnOptionItemNodeBean`, so the cast probably always yields null. Then `isChecking` never becomes true and the root row refreshes on every check. I cast `mItem` directly. The root's summary also changes when it moves away from `checkState == 0`, even while some words are still unchecked. So I refresh row 0 when nothing was unchecked or when the prior state was 0. The state-1 path stays skipped as before. `first()` still throws on an empty child list, which this work leaves as it is.

Tests should cover these cases. A recycled view bound to a new, already-initialised position must end up with that position's adapter. A check from state 0 with remaining unchecked words refreshes row 0. A check from another non-1 state with unchecked words remaining does not. A check that leaves no unchecked words does refresh row 0.